Reading the first page of videos from the local cache appends the cached posts to whatever merged list already exists, so a refresh keeps stale or duplicated entries. The first page (skipCount 0) should start the merged list fresh, matching how saving the first page behaves.

Both fetch methods in VideoLocalDataSource ignore their paging arguments. They always read videoDao.getLatestTwentyPosts(), map each row with toPost(), and hand the result to postManager.mergePosts. So loading the first page again, as on a pull-to-refresh, merges into the list built by earlier loads instead of replacing it. The task says the save path already treats skipCount 0 as a restart. I take that as the contract and mirror it here: skipCount == 0 calls postManager.initMergePosts, and any other value keeps mergePosts. I still need to check that initMergePosts takes the same list and block arguments and resets the merged state.

fetchCount, and chargeType in the second method, stay unused. I update the first comment to say only fetchCount is ignored and to explain the skipCount branch. Because later pages still return the same latest twenty rows, mergePosts probably has to de-duplicate them. That behaviour is unchanged here.

Tests should cover both methods. Fetching with skipCount 0 after an earlier fetch should give only the cached posts. A non-zero skipCount should still merge with the existing list.